When a table model is deleted, its physical table stays in the database and keeps showing up in the base table list. Deleting the model "T14DROP" should make the lowercase table "t14drop" disappear from `getBaseTableList`. This keeps models and physical tables in step.

The test sequence shows that submitting a table model named "T14DROP" produces a base table listed as lowercase "t14drop". So the physical table lives under a lowercase name. Today `dropBaseTable` builds its SQL by appending `tableNamePer` unchanged, which gives "DROP TABLE T14DROP". The deletion path probably passes the model's uppercase name straight through. Whether the database folds that identifier to match the lowercase table needs a look, but lowercasing the name before building the statement guarantees it targets the same table that creation made. The other option is to lowercase at each caller of `dropBaseTable`, such as table-model deletion. That would scatter the rule, so I'll normalise inside `dropBaseTable` itself. Any caller that relies on a mixed-case table name surviving the drop would be affected, and that still needs checking.

The test should pin down the whole round trip. It submits the model, asserts "t14drop" is in `getBaseTableList`, deletes the model by its uppercase name, then asserts the table is gone. I need to add the `assertFalse` import for that last check.